The touch-listener class in the callback package is named EffectItemListeners, but it is a general RecyclerView item-tap listener, and the font picker uses it too, not just the effect lists. The name misleads readers. Rename the class so its name says what it does, and update every user so the project still builds.

Today EffectItemListeners implements RecyclerView.OnItemTouchListener. Its doc comment says it reports the adapter position of a tapped item. It also carries a nested EffectSelectionListener interface with onEffectSelected(int index). Both effect adapters take that nested interface in their constructors. PhotoSaveActivity holds two fields of that type, and TextStyleFragment attaches the listener to fontRecycler to pick fonts. So the plural, effect-specific name no longer fits how the class is used. I'm renaming the class to RecyclerItemClickListener, a conventional name for this pattern. I'm keeping the nested EffectSelectionListener as it is, so callers only change the outer qualifier and their lambdas still compile.

In this adapter that means the import, the callback field type and the constructor parameter type. The same edits apply in EffectAdapter2, PhotoSaveActivity and TextStyleFragment. Any other remaining references to the old name still need a search. Behaviour doesn't change, so the key check is that the build compiles and that tapping an effect or a font still delivers the right index.